The crop screen's code is hard to follow because of two names. The helper that loads the stored ':'-separated button image lists from preferences is called getSharePrefer, which says nothing about what it loads. The scaled bitmap that gets saved as the button image is called bmp1. Please rename both so the names describe their purpose, and keep the comments that mention the helper in step with the new name. Behaviour must not change at all. This is purely for readability, so the next person working on button saving can follow the flow.

The save runnable in CropImageActivity first calls getSharePrefer. That method reads "list_btn_img" and "list_btn_img_src" from pref, logs them, and fills the arrays that updateArray and updatePref later change. The runnable then scales the crop to a fixed dip size into a local named bmp1 and compresses it as a JPEG under AppConstants.PATH_BUTTON_ROOT. Neither name tells a reader what it holds. getSharePrefer sounds like a getter that returns a SharedPreferences object, but it really loads the button image and source lists as a side effect. bmp1 suggests there is a bmp2, and there is none.

I'll rename the method to readButtonLists. The verb "read" makes it clear that it loads state and does not return anything. I'll rename bmp1 to buttonBitmap, since it is the image saved for the button. I'm not splitting or restructuring the method, even though it mixes reading, logging and splitting. That would go beyond a rename and could change behaviour. The Javadoc on updatePref calls itself the inverse of the split in getSharePrefer, so that reference has to change too. The inline comment at the call site, which explains what the call loads, does not name the method, so it can stay as it is.

getSharePrefer is private, so nothing outside this class can call it. I still need to search the class for any other callers or mentions, and probably other files that copied the same helper name. Both renames stay within this class, so preference keys, file names and intent extras keep their values. No new test is needed. The existing flow of saving a cropped button should behave the same, including the "button_" plus button number plus millisecond file name and the joined lists that updatePref writes back.